The game screen, the bubble level and the canvas refer to the shared level object's members by different names. The game screen fills three pattern pools and sets the level counter under one set of names, while the bubble level draws from the pools and switches on the counter under others. The same split shows up in the key handling and resource helpers. A fresh game should draw level patterns from the pools the game screen just filled, start on level one, and show the right score title. Everything should build and behave the same from whichever file it is used.

Today, GameScreen's init and restartGame both reset canvas.level.lanes, columns and rows to new Vectors holding the Integers 0, 1 and 2. Starting a new game calls canvas.level.setMode(13), sets bonus to 1, round and stage to 0, and builds label from BubbleScreen.totalScore. BubbleScreen.startLevel, though, switches on owner.frameDelta and takes patterns from owner.gameLogic, poolB and poolC. GameCanvas calls level.reset() and level.start(). These are the same concepts under names that disagree. The pools GameScreen fills do not match, by name, the pools startLevel empties, and the counter GameScreen sets is not the one startLevel reads. Whether each reference resolves to some other member or not at all still needs a look. Either way, the fresh pools and level 1 do not reliably reach the level builder.

I am settling on one name per concept and using it everywhere. The three pools become slotsA, slotsB and slotsC. They are plain slot lists refilled with 0..2, so lanes, columns and rows suggest a geometry they do not have. The counter that picks the pool becomes level, because startLevel switches on it in groups: 1, 4, 7 draw from slotsA; 2, 5, 8 from slotsB; 3, 6, 9 from slotsC. round and stage become leftFill and rightFill, and label becomes hudTitle, since it holds the score line. setMode becomes changeState, reset becomes releaseResources, start becomes startLevel, and clearKey becomes consumeKey. I could instead alias the old names or keep both spellings, but then two members would hold the same state and drift apart. One name per thing is the point of this work.

The rest has to move with it. GameCanvas switches to releaseResources and startLevel. BubbleScreen reads owner.level and the three slots lists, and its doc comment names owner.level. The fixed-point helper FP becomes FixedMath, and the string bundle becomes TextBundle with get in place of getString. ResourceLoader.getString keeps its public name and simply forwards. Any other file that reaches these members still needs checking, since a missed one would split the names again.

Order matters in two places, and I keep it. In the new-game branch, the counters and totalScore are zeroed before startLevel, and the title is built from the zeroed score. In the high-score path, hudTitle is built from strings.getString(17) plus totalScore before totalScore is reset; swapping those would show zero.

There are a few edge cases. Each pool starts with three entries, and each is drawn at most three times (for example levels 1, 4, 7), so one run fits exactly. But startLevel takes the modulo of the pool size. An empty pool throws ArithmeticException, which the NumberFormatException handler does not catch. That is why both init and restartGame must keep rebuilding all three lists, and releaseResources must not be assumed to refill them. Levels outside 1..9 go to the default case and touch no pool.

A test should drive the real MIDlet headlessly and reach the main menu. It should start a game and check that level is 1 and that slotsA has lost exactly one element. It should also restart and check that all three lists hold 0, 1 and 2 again. Each test class should run in its own JVM, since the game keeps its state in static fields such as totalScore.